The presenter base class keeps two protected fields for the shown user's page, messageHandler and roomHelper. They always point at the same DynamicUserInfo object. Subclasses such as UserInfoTopDelegate use one or the other with no pattern, so readers cannot tell whether they mean different things, and a later change could easily set one and forget the other. I want the presenter to have one name for this object, with every use in UserInfoTopDelegate switched to it. Enter-type-4 pickup handling, the chat and follow button visibility, and the label dialog should all behave as they do now.

Today MessageHandlerPresenter's constructor stores the DynamicUserInfo it receives into both messageHandler and roomHelper. Its own comment says roomHelper is the same object as messageHandler. getMessageHandler returns one field and getRoomInfo returns the other. In UserInfoTopDelegate, several places read roomHelper. The enter-type-4 check passes it to getUserInfoPickupEntranceDelegate. refreshPickupVisibility checks it for null and calls isSelf on it. LabelDialog is built with it. The bind method sets the follow and chat button visibility from roomHelper.isSelf and getEnterType. Since the two fields always hold the same reference, the duplicate name adds nothing except a chance for them to drift apart.

I'm keeping messageHandler and deleting roomHelper, not the other way round. messageHandler is the constructor parameter's name and already has its own accessor. roomHelper exists only as a copy. getRoomInfo can keep its name for callers but should return messageHandler, so nothing outside the presenter sees a difference. Renaming the other way would mean touching the constructor and the documented primary field. I'd also drop the roomHelper assignment in the constructor along with its comment.

Each read in UserInfoTopDelegate swaps directly, because the object is identical. The null checks in the enter-type-4 branch and in refreshPickupVisibility should now test messageHandler. The bind code calls isSelf and getEnterType without a null check. That was true before and stays the same, since it worked on the same reference. Removing the field will turn any remaining roomHelper use in other presenter subclasses into a compile error, so the build will find every case. I still need to check each subclass. Some, like BigCardLiveHolderDelegate, may have their own field with that name and not the inherited one. Those should get a clearer name such as holder, so they don't look like the removed field.

A test should pin down that behaviour stays the same. With enter type 4, the pickup entrance delegate attaches to the secondary button and the chat button is gone. On one's own profile, the follow button is INVISIBLE and the chat button is GONE. When private chat is disabled, the chat button is also GONE. getRoomInfo should return the same instance passed to the constructor. The label dialog path should still build LabelDialog with that same instance.